Toast calls to CommonUtils.showToastWithIcon pass a bare 0 as the duration, both in BaseMvpActivity's showToast, showToastError and the third toast helper and in many dialogs, helpers and the fragment base. A reader cannot tell that 0 means a short toast, or that it sits next to an icon-type number. The wanted outcome is that every one of these calls says plainly that it shows a short toast, with unchanged behaviour.

Today BaseMvpActivity has three toast helpers, showToast, showToastError, and one that passes type 2. Each first checks the PatchProxy redirect, then calls CommonUtils.showToastWithIcon(this, msg, 0, type) with type 0, 1 or 2. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. The trouble is that it reads as just another magic number beside the icon type. Someone editing a call could easily swap the two or think 0 means "none". I'll use the named Android constant Toast.LENGTH_SHORT in each call and import android.widget.Toast. It is the platform's own name for this value, so the result stays the same.

I'll leave the type values 0, 1 and 2 as they are. Naming them would mean constants in CommonUtils, and that is a separate change. The same literal appears in BaseMvpFragment, the selection dialogs, AttachmentDialog, ScreenTimeDialog, NewSelectFileGridView, ImagePickerHelper and PrivilegeLoader, and each of those needs the same swap and import so no bare 0 is left. The PatchProxy dispatch blocks stay as they are. There is nothing new for a test to check, since the value passed is identical. At most, a check can confirm each helper still shows a short toast with its icon type.